On the staff build detail screen, each successful data load (the 60-second poll) creates and starts a new MediaPlayer for the notification sound, and the old ones are never freed. Over time players pile up and leak after the activity closes. Players should be freed properly.

Right now the success callback that sets tvImg's bitmap assigns a fresh MediaPlayer.create(mContext, R.raw.audio) to the mediaPlayer field and starts it. Every poll does this, so the previous instance is overwritten without release and its native resources stay held. Nothing frees the field when the activity goes away either. onPause only removes the handler's runnable, so the last player outlives the screen.

The fix I want is the smallest one. Before creating the new player, release the existing one if it is non-null. Then add an onDestroy override that releases the player, nulls the field and calls super. I could reuse one player and seek/restart it, but keeping create-per-load preserves the current replay behaviour with less state to manage. Releasing mid-playback just cuts off a sound that should have finished long before the next poll anyway. The field must be null-checked because the first load runs with no player yet. A test should confirm that repeated loads leave only one live player and that destroying the activity releases it.